The match submission takes two profiles named as "mine" and "theirs", but the matching request expects one profile as the boy and the other as the girl. Callers can easily pass them in the wrong order, which gives wrong results. The parameters should make each profile's role clear.

Right now `submitMatch` runs inside `runCatching`. It reads the device id from `profileStore.currentUserId()` and builds a `MatchRequest` from the two profiles by position, with `true` and the device id after them. It posts that through `services.api.postMatch` and puts the result and share URL into `formState`. The names `myBirth` and `theirBirth` describe whose point of view each profile is from. The request probably cares about boy versus girl instead, so a caller who passes "me" first could send the profiles swapped. I should check the field order in `MatchRequest` to confirm this.

I'll rename the parameters to `boy` and `girl` and pass them straight through. Behaviour stays the same; only the contract becomes clear. I could reorder the profiles inside the function based on some gender field, but I'm not sure `Person` has one, so renaming is the honest, small fix. Call sites that use named arguments will stop compiling and must be updated. Positional call sites will still compile, so each one needs a manual check that the boy really comes first. A test should pin down that the first profile in the built request is the `boy` argument.